Reading SDK state goes through Java-style getter methods such as TokenInfo.getAccessToken() and CVResourceSDK.getTenantCode(). This is noisy and out of step with idiomatic Kotlin. Those holders are becoming plain properties, so every call site, including the policy and symptoms-checker URL builders, needs to read the values directly. The URLs they produce must keep exactly the same query strings.

In UrlUtil, getPolicyAdditionalParameter appends "&token=…" only when TokenInfo.getAccessToken() is non-empty. The symptoms-checker URL builder takes two branches, with and without a leading id, and both interpolate CVResourceSDK.getTenantCode() and TokenInfo.getAccessToken(). The token is included there even when it is empty. The same getter style shows up across the project: the network interceptor's Authorization header, Wellness calling TokenInfo.setExpiresIn, CVResourceSDK.setTenantCode, the ThemeManager setters, and WellnessTool.getAppCtx(). The holders are moving to Kotlin properties (accessToken, tenantCode, expiresIn, appCtx), so the getter calls would no longer compile, and each call site has to switch to property access.

I'm changing this file by reading TokenInfo.accessToken and CVResourceSDK.tenantCode directly. I'm keeping every surrounding condition and string fragment as it is, so the emptiness check, the parameter order and the empty-token behaviour in the symptoms-checker URL all stay the same. I could keep getter shims on the holders instead, but that just preserves the noise this work is meant to remove. The holders themselves and any other callers, probably elsewhere in the library, still need a look so that nothing still calls the old getters. A test should check that both functions build identical URLs with and without a token and with and without an id.